Every call that queues work on a task executor passes two bare integers, a priority and a task type. The three family-hub actions (post to family, remove from family, import to my account) each pass 110 and 9. Nobody reading those lines can tell what 110 or 9 means, or how they rank against downloads, uploads, deletes and label removals elsewhere. These values should have named meanings that live in one shared place. Then priorities and task kinds can be read, compared and adjusted consistently.

In FamilyHubActionHandler, three tasks are scheduled through taskExecutor.scheduleTaskWithPriority with the literals 110 and 9. Those are postToFamilyTask, removeFromFamilyTask and importToMyAccountTask. Other handlers do the same with their own pairs: 80/1 for save downloads, 20/8 for deletes, 100/5 for label removal, 40/2 for uploads. The second argument is probably a task category, since downloads consistently use 1. Because these are raw numbers, it takes reading every call site to learn that family actions outrank label removal, or that the 9 must stay unique to family work.

I'm replacing these literals with named constants. The priority goes in the engine package's TasksPriorities, as FAMILY_ACTION_PRIORITY. The type goes in the concurrent package's TaskType, as TYPE_FAMILY_ACTION. I'm keeping the split between the two classes rather than folding both numbers into one descriptor, because other sites reuse a type with different priorities. Item downloads and previews both use the download type but sit at different priorities. A local constant inside this handler would just move the magic number without sharing it. The same substitution is needed in the delete, save, label, profile-edit and source-plugin call sites. The remote-email check keeps its literal 0 priority but gets a named type.

The intent is zero behaviour change, so FAMILY_ACTION_PRIORITY should equal 110 and TYPE_FAMILY_ACTION should equal 9. I still need to confirm those values in the new definitions, along with each of the other mappings. A test should pin that each constant keeps the integer it replaces. The relative ordering matters too: family actions above label removal, uploads above item downloads, previews above both.